The session list adapter still takes the project's own ImageLoader3 for loading avatars and images, while the shared base adapter is moving to Glide. The session adapter should accept a Glide request manager so the chat session list loads images through Glide, the same as the rest of the list code.

Right now Session2Adapter's constructor takes a Sessions2Fragment, an ImageLoader3 and ImageOptions. It passes the loader and options straight to super, which is HeaderFooterRecyclerAdapter, and keeps the fragment. Because the base adapter is being switched to Glide's RequestManager, this constructor has to take a RequestManager and hand that to super instead. A bridge that wraps Glide inside ImageLoader3 would keep two loading paths around, so swapping the type directly is cleaner. I'm keeping the parameter name imageloader and the ImageOptions argument, so the constructor signature otherwise stays the same.

Other code has to follow. Sessions2Fragment, or whoever builds this adapter, probably needs to pass Glide.with(fragment) rather than an ImageLoader3, and the view holders that load images through the base adapter need a look too. Sharing the fragment's request manager also ties image requests to the fragment's lifecycle. A test should check that the adapter can be built with a RequestManager and that session avatars still bind and display.